The fragments built on BaseFragment, starting with EmailVerificationFragment, no longer match how the base class asks for the layout binding inflater and the screen's view model. They need to supply both in the form the base class now expects, so that the project compiles again and every screen still inflates and finds its view model.

Right now EmailVerificationFragment overrides `bindingInflater` and `baseViewModel` as Kotlin properties with custom getters. The getters return `FragmentEmailVerificationBinding::inflate` and `mEmailVerificationViewModel`. The base contract probably now declares these as the accessor methods `getBindingInflater()` and `getBaseViewModel()`, perhaps because BaseFragment is moving to Java. Kotlin cannot satisfy an abstract method of that kind with a property override, so each subclass has to override the methods directly.

I'm writing them as expression-bodied functions rather than as stored properties. The view model field is a lateinit that is set later, so reading it in an initializer at construction would throw. A function keeps the on-demand read the getter had. Any subclass that declares a nullable return, as ActivityDetailsFragment does, keeps it. Every other subclass of BaseFragment needs the same conversion. A build plus a check that the screen inflates and reaches its view model after initialization would cover it.